The shared image cache is used from several threads, for example background loaders and the UI. Storing drawables from more than one thread at a time can race. Other threads may also not see the cache field reliably once it is set. Cache writes and reads of that field should behave predictably under concurrent use.

Right now `ImageCache` exposes a plain public `memoryCache` field of type `LruCache<String, Bitmap>`. It starts out null and is probably assigned lazily somewhere else in the class. `cacheDrawable` checks the key and drawable, casts the drawable to `BitmapDrawable`, pulls out the bitmap and stores it. With no visibility guarantee on the field, a thread that did not assign `memoryCache` could read it as null or stale. The steps inside `cacheDrawable`, likely a check, then a possible lazy init, then a put, can also interleave between callers.

I'm marking the field `volatile` so every thread sees the assigned cache. I'm also making `cacheDrawable` `synchronized` on the instance so each store runs as one unit. I'm choosing this over rewriting `getInstance`, which still uses an unsynchronized null check on a non-volatile `instance`. That path still needs a look. Readers of `memoryCache` elsewhere should also be checked for whether they need the same lock. A test should run many concurrent `cacheDrawable` calls and assert that every stored key is retrievable afterwards.